The app-lock permission screens carry awkward local names: a misspelled `layoutParmas` variable, backticked `val`/`in` identifiers, and import aliases that hide the real class names. These should read as plain, correctly spelled names so the code is easier to follow and search, with behavior left unchanged.

In `PermissionGuideActivity.addOverlayView`, the overlay's `WindowManager.LayoutParams` sits in a local named `layoutParmas`. It gets used three times: once when it is built, once when its gravity is set (bottom-left for Arabic, bottom-right otherwise), and once in the guarded `windowManager!!.addView` call. I am fixing the spelling to `layoutParams` in all three places. It is a local, so nothing outside the method can refer to it. The flags, the gravity choice and the `windowToken == null` guard against re-adding the view in `onPostResume` all stay as they are.

The neighbouring activities get the same cleanup. The `AppPreferences` and `SystemPermissionHelper` aliases go away in favour of `AppLockSettings` and `PermissionChecker`. In SplashActivity that also removes a duplicate import of `PermissionChecker`. The backticked `val` becomes `granted`, and the backticked `in` becomes `intent`. Since this is only renaming, no test needs to change. A compile and the existing overlay and permission flows passing as before are the checks that matter.